The music list fragment still shows its delete-confirmation dialog through a popup builder (`Popups.Builder` with `bgColor` and `popupView`). It also sizes its confirm popup with an unclear helper, `e.n`. These are the same stray, inconsistently named popup entry points that the rest of the app is dropping. The fragment should build and show its popups through the standard XPopup API, as the login, gift, profile and binding screens now do. It should keep the same look and behaviour: 66% max width, no shadow background, no dismiss on outside touch, destroyed on dismiss.

In `MusicItemFragment`, tapping `iv_music_operation` when `mType == 0` builds a popup with `Popups.Builder(context)`. The chain sets a background colour of `R.color.black40`, turns off the shadow background, disables outside-touch dismissal and destroys the popup on dismiss. It then passes a `DelConfirmPopup` whose callback calls `mViewModel.del(item.id, position)`. The confirm popup class, a `CenterPopupView`, limits its width in `getMaxWidth` to 66% of `e.n(context)`. The comment says that gives 712 for 1080. Both `popup.Popups` and `com.lxj.xpopup.util.e` are oddly named wrappers. The other screens are moving to `XPopup.Builder`, `asCustom` and `XPopupUtils`, so this file should follow the same pattern.

The mapping is direct. `Popups.Builder` becomes `XPopup.Builder`, `bgColor` becomes `shadowBgColor`, `popupView` becomes `asCustom`, and `e.n` becomes `XPopupUtils.getAppWidth`. The `hasShadowBg(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)` calls already use XPopup names and stay as they are. I'm not adding another shared wrapper. The point is to converge on the library's own API, the way `MusicUploadPopup` makes the same width swap. One thing still needs a look: whether `getAppWidth` returns the same value `e.n` did. If it differs, for example by counting or excluding decorations, the 712 figure in the comment could drift. The shadow colour is also still set while `hasShadowBg(false)` is on, so that colour probably has no visible effect, as before.

For verification, a UI check should confirm a few things. The delete dialog appears only for `mType == 0`. Confirming it deletes the row at the captured position. Touching outside does not dismiss it. Its width stays capped at 66% of the app width. The fragment must also compile once the old imports are gone.